The linear regression fit gives wrong slopes and intercepts when the input series contains missing values. The sums already skip NaN entries, but the means and the slope formula still divide by the full number of steps. A NaN in just one of the x or y arrays also leaves its partner in the sums, so the sums disagree. The fit should use only points where both x and y are present, so that series with gaps still extrapolate correctly.

Right now the method sends the guesses array and datapoints straight into sumXY, sum and sumSq. Going by its comment, sum skips NaN entries, but xMean and yMean are computed as that sum divided by steps. The slope b also uses steps as the count. Any gap therefore pulls the means toward zero and skews the denominator. There is a second problem. If only x or only y is NaN at an index, sum still counts the non-NaN partner while sumXY drops the pair, probably, so sx, sy and sxy are built from different point sets. I could count NaNs in each array separately, but that does not fix the mismatch.

So I build paired copies, xs and ys. An index stays in both only when both values are valid; otherwise both get NaN. I count the valid pairs as n and then use n everywhere steps was used as a count, in the means and in both the numerator and denominator of b. The loop bounds still run over steps, since the sums skip NaN themselves. I update the comment on sum to match. Two edge cases remain. With n of zero or one, or with all valid x equal, b comes out NaN or infinite; I leave that as the natural outcome of the formula. A test should check the documented example with a NaN added to only one of the two arrays, and the fit should still give slope 2 and intercept 1.